The HSA contribution account list adapter does not read as a normal RecyclerView adapter. It extends RecyclerView.f_2, overrides methods named g, q and r, calls i() on its binding and sets the click listener on a holder field named a. Its Kotlin helper imports come from packages such as collections, functions and lang. These names are unclear and do not match the public androidx and Kotlin APIs. I want the adapter written against the standard RecyclerView.Adapter and data binding APIs, so it reads clearly and stays consistent with the other list adapters being cleaned up alongside it.

Right now the adapter extends RecyclerView.f_2. g() returns the size of the accounts list. q() casts the holder to HsaContributionAccountViewHolder, sets the account on the binding, calls i() on the binding and puts a fresh ClickDispatcher(22, this, account) on holder.a. r() inflates view_hsa_contribution_account. To do that it goes through ViewDataBinding.r and first reads an unused DataBinderMapperImpl from androidx.databinding.h_2.a. The behaviour looks correct. The problem is that none of these names line up with the documented Adapter, ViewHolder or ViewDataBinding members. The function types also come from bare collections, functions and lang packages instead of kotlin.*.

I am going to rename each piece to its standard counterpart. The class extends RecyclerView.Adapter. g becomes getItemCount and q becomes onBindViewHolder taking a RecyclerView.ViewHolder. The binding call becomes executePendingBindings and holder.a becomes itemView. Inflation goes through DataBindingUtil.inflate with attachToParent false. That lets me drop the dead mapper local along with the DataBinderMapperImpl and ViewDataBinding imports. I am leaving the unused mode local alone for now. The imports move to kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.Unit, and the onItemClickListener field keeps the type Function1<HsaContributionAccount, Unit>. I could also move to a typed Adapter<HsaContributionAccountViewHolder> and drop the cast. I'm not doing that, because the sibling adapters being converted together all stay on the raw Adapter, and one consistent shape matters more here.

One detail matters for overriding. onCreateViewHolder has to take a ViewGroup, not a RecyclerView. With the narrower parameter type the method would not override the framework method, and the @Override annotation would fail. The ViewHolder class and the ClickDispatcher the adapter uses probably need the same renaming, since they refer to the holder base type and possibly to the old listener types. Those still need a look.

A test should check four things. getItemCount tracks the current accounts list. Binding a position sets that position's account on the binding and runs pending bindings. After a recycled holder is rebound, clicking its itemView reports the account now bound, not the one it showed before. onCreateViewHolder returns a holder whose root view has not been attached to the parent.